Several screens (squad, feed, bet and shop) read SharedPrefs in ways the class does not support, so they do not compile. They reach the preferences object under other names and read stored sets as properties. The shop also needs a way to read which card packs and seasons have already been seen. The goal is for these callers to build against SharedPrefs as they stand, with no change to what is stored.

SharedPrefs today exposes one SharedPreferences as `prefs`, plus function getters such as getShopDailyDeals, getShopDailyDealsPurchased and the contents-bag getter and setter. Callers in the squad, feed and bet code probably expect `sharedPrefs` or `sharedPreferences`. The shop screens expect `shopDailyDeals`, `shopDailyDealsPurchased` and a read-write `contentsBags` property. Rather than rewrite every caller, I'll add thin aliases that delegate to what exists. The name aliases are computed getters that return `prefs`, so there is still only one instance. The set properties call the existing functions, so defaults and null handling stay in one place. For the seen packs and seasons I'll add getters over the string-set keys "SHOP_CARD_PACKS" and "NEW_SEASONS". They fall back to an empty set the way the daily-deals getter does. Whether the shop really writes under those exact literal keys still needs a check.

One catch is the JVM signature clash. A property `shopDailyDeals` compiles to a getter named getShopDailyDeals(), which collides with the function of the same name, and the same applies to contentsBags and its get and set functions. The accessors therefore need @JvmName with distinct names. A test should confirm that each alias returns the same data as its function, that an empty store gives empty sets, and that a contentsBags set followed by a get round-trips.